The presenters hold every API call result in a type named `Up`. That name says nothing about what the value is: an observable returned by the API client that gets composed with the scheduler transformer and then subscribed to. Anyone reading or adding a presenter has to look up `Up` to learn what it is. The API result type should carry a descriptive name across all the presenters, so the code reads plainly. The request logic, the endpoints called and the observers used should stay exactly as they are.

In this presenter, `loadRecommendations`, the apply-product call and the re-apply note call each assign the result of an `ApiClient.getApi()` method to a local of type `Up`. The result is then composed with `SchedulerTransformer.applySchedulers()` and subscribed with an observer such as `ProductObserver`, `RecomCheckObserver` or `ReapplyProductObserver`. The name `Up` is unclear, and that is the whole problem. The behaviour is fine.

I'm introducing `ApiObservable` as the name for this type and updating the import and the local declarations. The other presenters change the same way, including search, settings, profile, repay, repayment page and personal info. I considered dropping the explicit local and chaining straight off `getApi()`. That would reshape every method instead of only fixing a name, so I'm keeping the same statement structure. The request bodies stay as they are, including the JSON built with Gson, the `productId` parameter and the "Re-Apply(产品编号:...)" content string. The params map in `loadRecommendations` is still passed directly and not serialized.

The API interface methods such as `getProducts`, `applyProduct` and `submitNote` probably declare `Up` as their return type, so those signatures need to return `ApiObservable`. The type's own definition also has to be renamed or replaced. Any other file that still imports `unnamed.Up` will stop compiling, so I'll search the whole project for leftovers. No test is needed to pin down new behaviour. A clean compile, plus each presenter still reaching the same endpoint with the same observer, is the check that matters.